Tapping a person's name in the people grid should open the screen for marking or naming that person. Today the router has no routes for the people-mark screens, so this path never reaches them. As a result, users cannot name a detected person from the grid.

The router mapping registers paths such as //photos/people and //photos/tag, which open TagPhotosActivity. It has no entry for PeopleMarkActivity or for its Android 8 variant. Navigation by route to the mark screen therefore has nothing to resolve. I am adding //people/mark, which maps to cn.lorriren.presentation.ui.people.PeopleMarkActivity, and //people/mark/android8, which maps to Android8PeopleMarkActivity. I use a separate path for the Android 8 screen so the caller picks the route and the router stays a plain string map. Both entries go next to the other people routes.

The create and update helpers that the mark screen runs also need to line up. They now take MarkOperation.Create and MarkOperation.Update and reach the manager through getSpaceComponent2(). Each is wrapped as a coroutine block that the activity can launch. A test should tap a name in PeoplesActivity and confirm that the started intent targets PeopleMarkActivity with peopleId 100. It should then enter "Mom", press ok, wait for the activity to finish, and check that the stored person is now named with tag id 100.